The GraphQL request code still depends on the old in-house network wrappers for error listeners and headers, while the rest of the app is moving to Volley and the app.net package. The mutation request has to build and read response headers against the new types.

Today GraphqlMutationRequest imports ErrorListener, Header, NetworkResponse, ParsedResponse and ResponseListener from the old network package. When it looks for an ETag, it walks responseHeaders, casts each entry to Header and reads the public fields name and value. The match is case-sensitive, so a lowercase "etag" is skipped. The found value has its quotes stripped. Other request classes in app.graphql are switching to Volley's Response.ErrorListener and RequestQueue, and to app.net types. This file has to follow so the types line up.

I will import com.android.volley.Header and Response.ErrorListener, and take NetworkResponse, ParsedResponse and ResponseListener from app.net. Volley's Header exposes getName() and getValue() rather than fields, so the ETag loop switches to those accessors. The comparison stays case-sensitive and the quote stripping stays unchanged. I still need to check that app.net.NetworkResponse supplies a header list of Volley Header objects. A test should confirm that an "ETag" header with quotes yields the bare tag, and that a lowercase "etag" is still not picked up.